When the AMap location client fails to construct, starting location quietly does nothing. The caller's failure callback never fires, so a waiting caller can hang forever. Starting in that state should report a failure on the main thread, the same way a provider failure does.

Client construction happens once inside a try. If `AMapLocationClient(context)` throws, `client` stays null. The start path still stores the `failure` and `success` callbacks and then calls `client?.startLocation()`, which does nothing when the client is null. Nothing reaches the caller, so anything waiting on the result never hears back. The fix is to check for a null client right after the callbacks are stored. In that case I invoke `failure` with the provider failure message "提供商定位失败" and return early.

I post the call through `Handler(Looper.getMainLooper())` rather than calling it directly. Callers probably expect callbacks on the main thread and not re-entrantly from inside start. That is probably how the normal provider callbacks arrive, though I should check. Stop needs no change, because doing nothing with a null client is fine there. I also update the comment on construction to say that start now reports a failure. A test should force construction to fail, call start, and check that `failure` fires once on the main looper and that `success` does not fire.